The custom centre-crop transformation used for thumbnails in `RecentlyItemView` is built on a base class and helpers with unclear names (`l6.f_2`, `l6.A_2`, `f6.b_2`, `c6.e_2`) and overrides methods named `c` and `b`. This makes it hard to tell what it does and risky to touch. Other screens already use Glide's own names for Glide calls. I want this transformation expressed the same way, so its intent is readable. Its behaviour must stay the same: it still picks a size from the aspect ratio and still produces the same disk-cache key.

`CenterCropTransform` subclasses `l6.f_2` and overrides `c(pool, toTransform, outWidth, outHeight)`. It compares the source aspect ratio against the target ratio. When the source ratio is at most 1, it calls `l6.A_2.b` on a `min`×`min` square, where `min` is the smaller of the output width and height. When the source ratio is above 1 but below the target ratio, it calls `l6.A_2.c` at the full output size. Otherwise it calls `l6.A_2.b` at the full output size. The override `b(messageDigest)` feeds `ID_BYTES` into the digest, and `ID_BYTES` is encoded with `c6.e_2.a`. Nothing in those names says what they do. The parameter types and the ID string point to Glide's bitmap transformation machinery, so I read the pieces this way: the base class is `BitmapTransformation`, `c` is `transform`, `b` is `updateDiskCacheKey`, `A_2.b` is `TransformationUtils.centerCrop`, `A_2.c` is `TransformationUtils.fitCenter`, `f6.b_2` is `BitmapPool`, and `c6.e_2.a` is `Key.CHARSET`.

I am renaming to those public types and leaving the logic alone. I could rewrite the branches in terms of Glide's `CenterCrop`/`FitCenter` transformations, but that would change behaviour. It would also lose the square crop for portrait sources. Keeping the three branches exactly as they are, including the `<= 1`, `> 1` and `< targetF` bounds, is the point. The ID string stays the same literal, so the digest, and with it the existing disk-cache entries, should be unaffected as long as `Key.CHARSET` is the same charset `c6.e_2.a` supplied. I should double-check that.

A few other things need a look. The doc comment still refers to the branches as "c" and "b", which may no longer read sensibly. I should also check whether the base class expects `equals`/`hashCode` for memory-cache keys. The caller in `ActionLambda` passes `new RecentlyItemView.CenterCropTransform()` to `.s(..., true)`. That call has to accept the new supertype, so I should confirm it compiles. I am adding an import for `TransformationUtils`, and the other types use fully qualified names.

A test should cover one source from each ratio band. A portrait or square source should give a `min`×`min` bitmap. A landscape source narrower than the target ratio should be fitted within the full output size. A wider source should be cropped to exactly `outWidth`×`outHeight`. The test should also check that `updateDiskCacheKey` writes exactly the ID string's bytes.